The patient picker in the ask-doctor screen is out of step with the rest of the code. Its "add patient" row and its patient choice should use the same patient-profile entry screen and the same stored current patient that the screen's own loading path uses.

The listener first dismisses the patient dialog. If the tapped position equals the patient count, which is the row after the last patient, it opens the add-patient screen with request code 8521. Otherwise it applies the chosen patient through AskDoctorProblemActivity.selectPatient and stores it with PreferenceStore's setCurrentPatient. Elsewhere, the activity stores its first loaded profile through PreferenceStore's savePatientProfile. So the two paths probably disagree on how the current patient is saved, and the navigator call here likely no longer matches ActivityNavigator.

I'll switch the last-row case to startInputPatientProfileResult and keep 8521, because the activity's onActivityResult probably checks that code; I still need to confirm that. I'll save the chosen patient with savePatientProfile so both paths write the same preference. The index check and the call order stay as they are. A test should cover two things: tapping the extra row dismisses the dialog and starts profile input with 8521; tapping a patient selects it and persists it in a way a later read of the store returns.